When someone taps a city in the search results while a new search is still running, the wrong city can be passed back, or the tap can point at a list that is in the middle of being rebuilt. The city picker should always return the row the user actually sees and taps, even while the next search is underway. The test should cover this.

In SelectedCityActivity, SearchTask.search runs on the worker thread and clears and refills the shared results field in place. The adapter was handed that same list by resultAdapter.setCities. search returns null, and showResults ignores its argument. So as soon as a new search starts, the list behind the visible rows is emptied and repopulated off the main thread. A tap in that window reads whatever the worker has written so far. The lock in showResults does not help, because only the main thread takes it. I will have search build its own ArrayList and return it. showResults then assigns it to results on the main thread before calling setCities. The screen keeps its old list until the new one is swapped in, and the worker never touches the list the adapter holds. onPostExecute needs to cast to ArrayList<String> instead of String. I still need to look at whether hasQuery, which is also written on the worker, raises a similar issue.

For the test, the existing case in CityPickerTest finds the row for 杭州. It should then type a new query, "北", into the search field so that a new task starts. Next it pulls the searchTask field by reflection and waits on get(), which finishes the background work, probably before onPostExecute is delivered. Only then does it click the remembered row. The test should pin that the tapped city still gives result code 911 and is passed back to the picker.